Downloaded movies sometimes don't play from the local file. The finished-download record can leave local_address empty and store the file path under its address instead, so the player never finds the file. The cast-playing check also reports stale state instead of the player's actual playback.

Right now, when a DownloadBean for the movie has type 6, the player reads local_address and builds a File from it. It switches to local playback (playSource = 2) only if that file exists. The movie service probably records the finished file under address and leaves local_address null. In that case new File(null) throws, or at best the local copy is ignored. I'll prefer local_address and fall back to getAddress() when it is null. That keeps older records working and picks up service-written ones. I'm not switching wholesale to address, because records that only populate local_address would break. A record with both fields null still fails. The setters that write these fields should probably get a look.

isCastPlaying() returns a stored flag that can drift from reality. I'll derive it from player != null && player.isPlaying(). Where that flag is still assigned needs checking, because it may become dead.

Tests should pin down three things. A type-6 record with only address set plays locally. A record with local_address set still uses local_address. isCastPlaying() is false when the player is null.